On a device where the Places service cannot be set up, opening the place search from the map screen crashes while the search screen is being created, and the caller never gets a result. The search should close and hand back its usual error result, with a "statusCode" explaining that the service is unavailable, so callers can handle it like any failed look-up.

Right now onCreate calls Places.initializeWithNewPlacesApiEnabled with the maps key when Places is not yet initialized, then Places.createClient(this). Neither call is guarded. If the Places SDK cannot start, for example with no Play services or on a test host like Robolectric, an exception or linkage failure escapes onCreate. The activity dies instead of reporting back. The class already has an error path, result 2 carrying "statusCode", and returnError is what feeds it. So I'll wrap initialization and client creation together, catch RuntimeException and LinkageError, call returnError with an IllegalStateException whose message begins "Places service unavailable", and return before the session token and adapter are set up. That way nothing later touches a null placesClient. I'm catching LinkageError as well because a missing or mismatched SDK class shows up as an Error, not an exception. The class comment should also say that this case gets the error result.

A Robolectric test should open the search from MapsActivity and start PlacesActivity with that intent. It should check that the activity finishes with RESULT_ERROR and that the "statusCode" extra starts with "Places service unavailable".